The push service, and the rest of the app's networking, still depend on the old Apache-based HTTP helper and on `Notification.setLatestEventInfo`. Both are gone from current Android SDKs, so the project no longer builds against a modern target. The service's login, push-info and Weibo-binding requests, and its status-bar notification, should work as before with current platform APIs. Network failures should still end as "no response" and not crash the background service. The notification should keep showing the same title, message, ticker text and tap action.

Today `HttpPushService` makes its requests through `HttpClientHelper.post` and `HttpClientHelper.get`, and checks whether the returned byte array is null. When it is not null, it parses the JSON. The notification is made by setting `tickerText` on a bare `Notification` and then calling `setLatestEventInfo` with the title, message and `PendingIntent`. Both of these are probably what stops the build on a newer SDK. `RequestTask` and `BaseActivity` are being moved to `HttpUrlHelper` and the builder at the same time, so this service should follow the same pattern.

`HttpUrlHelper.post` declares an `HttpException`, but `get` evidently does not. So in the two POST paths (mobile login and Weibo binding) I start `mResData` at null, wrap the call, and print the stack trace on failure. That way a failed request falls into the existing null branch, which does nothing, and the service thread keeps running. The GET for push info can stay a direct call.

For the notification I use `Notification.Builder.recoverBuilder`, not a new `Builder` from scratch. That keeps whatever is already set on `n`, such as the icon, `when` and `tickerText`, and it matches how `BaseActivity` is handled. I then set the content title, text and intent and reassign `n` from `build()`. One thing to watch: `recoverBuilder` only exists from API 24, so the minimum SDK still needs a look. The fallback `PendingIntent` built with a null intent stays as it is.

A test should pin down three things. A POST that throws leaves the service running and skips the JSON handling. A successful response is still parsed the same way. The posted notification carries the expected title, text, ticker and content intent.